The saved-history code in the record dialog reads and writes its JSON list through two helpers with unclear names, o5.d_2 and t5.a_2. The other preference-list code works the same way. Nobody reading it can tell which library does the serialization or what the calls mean. The history and favorites lists should be stored and loaded with the standard Gson API, and stored data should keep round-tripping unchanged, so the code is readable and maintainable.

When the record dialog confirms, it checks whether the history string in historyPrefs contains a marker. If it does, it parses that string into activity.recents. The parse uses an object of unclear type o5.d_2 and its method b, and the element type comes from an anonymous subclass of t5.a_2 through its field b, with ArrayList<HashMap<String, Object>> as the target. It then adds channelMap and hands a new o5.d_2 to PreferenceListWriter.saveList. The b/e/b pattern matches Gson's fromJson, toJson and TypeToken.getType, so I am replacing them with com.google.gson.Gson and TypeToken directly. I am not writing a custom parser, since the stored format is whatever this serializer produced, and Gson keeps reading it the same way.

The parse-failure behaviour should stay as it is. The exception is swallowed and the previous in-memory recents list is kept. The same swap has to happen in every other caller: FavoriteVodsClickListener, SearchWatcher, VodClickListener and VodListItemClickListener. PreferenceListWriter.saveList must accept a Gson, so its parameter type needs a look. The duplicate checks that use toJson on a value rely on the quoted output, which Gson gives. A test should save a list with saveList, reload it through the new fromJson path, and confirm the entries are equal. It should also check that a malformed stored string leaves recents untouched.